The composer's job test only covers a complete mail: a recipient, a subject and a body, sent on the send button and then delivered. When the subject is empty, the composer asks the user to confirm before it sends, and that path has no coverage. A change could send the mail at once, or drop it after the confirmation, and no test would catch it. I want a test that shows a mail without a subject is held back until the user confirms, and that it then reaches the recipient.

Today the single send test types the mail into the composer, presses the send button and then polls inside the test body. Up to 200 times it idles the main looper for 16 ms and sleeps 50 ms, until the composer activity is finishing and the recipient's mailbox, checked with bartekFinds, holds "Trip plans". If that never happens, it throws an AssertionError that reports whether the composer was finishing. That loop is exactly what a second scenario needs, so I'll lift it into a private helper, awaitSent, that takes the composer activity and the text to look for. The existing test then ends with a call to it for "Trip plans". This is better than copying the loop, because the timing and the failure message stay in one place.

For the new case, the quickest way to get a subject-less mail is a mailto intent with only a recipient and a body. This also uses the filled-in-from-link path the class already covers. I wait until the ComposerContent node shows the body, then press send. The confirmation's button text is R.string.discard_message_confirm. The name is unclear for a "send anyway" action, and I should check that this string really labels the send confirmation in this dialog and not a discard prompt.

The key point is ordering. Once the confirmation shows, I assert with assertFalse that bartek's mailbox does not yet hold the body text, then click the button, then call awaitSent. A single check cannot prove that nothing is sent in the background later, but it does catch a composer that sends at the same moment it asks. The class doc comment also needs a line on the new behaviour.